The APK download does not work properly. The downloader checks the update server's release notes as if they were the file's checksum. As a result, a correctly downloaded APK is deleted as corrupt, and an already-downloaded copy is never reused. The request for the APK is also not built with the download address. Downloads should go to the server-given address and be verified against the MD5 the server sends.

In this download action, resolveTargetFile and verifyFile both key their integrity logic off updateInfo.updateNote. Both do an empty check on it and compare it case-insensitively with Md5Utils.fileMd5 of the file. UpdateConfig carries a separate md5 field described as the APK's MD5, and updateNote is the text shown to the user. Release notes will practically never equal a hex digest. So the existing file is never treated as already downloaded, and verifyFile falls into the "文件校验不一致，删除" branch and deletes a good download. The fix is to read updateInfo.md5 in all four places. The empty-check semantics stay as they are: when the server sends no MD5, verification is skipped, as before. The cached file name is still derived from Md5Utils.md5(appInfo.platform) plus suffix, and I'm leaving that alone.

Separately, the Request.Builder call uses a method named `a`, which is unclear. The intent is plainly to set the target address. I'll call url(updateInfo.fileName), since fileName is documented as the APK address. RetryQueryAction has the same problem and needs url(...) and post(...), and the OkHttp client comes from HttpClientHolder. Tests should pin down a few things. A file whose digest matches md5 ignoring case raises AlreadyDownloadExceptipn. A mismatched file is deleted. A non-empty updateNote no longer influences verification. The request URL equals fileName.